The week helpers in DateUtils2 quietly read the user's chosen first day of the week from the session when callers leave it out. That hidden dependency makes the helpers hard to test and their results unclear at the call site. Every week calculation should state the first day it uses, with no change in behaviour.

In the weekly branch of the range picker, StatisticsActivity computes the week number from the year, month and day of calendar0 by calling DateUtils2.getWeekOfYear with three arguments. The fourth argument, firstDayOfWeek, falls back to UserSession.startDay(). weekStart and weekEnd use the same default, and @JvmOverloads also gives Java callers the shorter overloads. I am making firstDayOfWeek a required parameter and removing the overloads. Once that is done, any call that leaves the argument out stops compiling. I could keep the default and only pass the value where it matters, but then the utility object would still depend on global session state, and a test could not choose the week start without setting up a session.

At this call site I pass UserSession.startDay() explicitly, so the week number and the matchesModel check behave as they do now. The year still comes from calendar0. Every other caller of getWeekOfYear, weekStart and weekEnd needs the same update, including any Java callers that relied on the overloads. Those callers probably include the other statistics screens, the budget screens, the bill list and the week calendar, and this still needs a look. A test should pin down that one date gives different week numbers for different firstDayOfWeek values. It should also check that weekStart and weekEnd for a week contain the date that getWeekOfYear mapped to that week.